On the extra poem content screen, three things misbehave. The toolbar back arrow returns to the previous screen without reporting whether the poem is still a favorite, so the caller cannot refresh its state. During AI reading, the paragraph currently being read is never highlighted in the pinyin text. Stopping playback, or finishing it, leaves any highlight in place. Without a network, pressing AI read shows a toast but leaves the read, record and play buttons disabled for good. The toolbar arrow should report favorite state the same way the back key does. Reading should highlight the current paragraph, the highlight should clear on stop or finish, and the buttons should come back when there is no network.

Today the toolbar navigation listener in ContentExtraActivity calls setResult with an empty Intent. The companion ContentActivity's back-key handler already puts a "favoriteState" boolean from dataLoader.hasFavorite(this, contentViewModel.getPoem()). The caller therefore gets different results depending on which way the user leaves. I'm putting the same extra on the toolbar result, using the same expression, so both exits agree. ContentActivity gets the same fix. Whether this activity's own onKeyDown already reports it is something I still need to check.

showHighLightParagraph is an empty method, so no highlighting happens during AI playback. I'm filling it with tvContentPY.setHighLightLines(aiSoundUtils.getParagraphLines(paragraphs, aiSoundFileIndex)) and then invalidate(), the same as in ContentActivity. The highlight then has to come off in two places: the stop branch of playAISound, taken when mediaPlayer is playing, and the completion listener after the last sound file. Both call clearHighLightLines and invalidate, so no stale line stays lit. invalidate is needed because the view draws from state it holds.

playAISound disables btnAIRead, and probably btnRecord and ibPlay too, before it checks the network. The no-network branch only toasts, so the UI stays stuck. In that branch I'm re-enabling all three and resetting btnAIRead's text to R.string.ai_read. I'm also updating the doc comment to say the buttons come back at once without a network. I'm not moving the disable step after the network check; that would be cleaner but touches more of the method.

Tests should pin down four things: the toolbar arrow's result carries favoriteState, the buttons are enabled again after a no-network press, the highlight is set while playing, and the highlight is cleared when playback stops or finishes.